The source editor breaks in several ordinary situations. Cancelling the method-breakpoint picker throws. A buffer with no file path, no structure tree, or a position past the end of the text causes exceptions. When a temporary breakpoint expands to several requests, only the last one is cleaned up and the rest stay in the VM. Breakpoint marks do not match Windows-style source paths. Nearby-line lookup is off by one. A failed load leaves the editor stuck in "loading". File handles leak on compare and save. Dropping files onto the text area is unreliable. All of these should work without errors.

Most of these are unguarded assumptions, and each has a small, local fix. `SelectDialog.choose` probably returns null when the user cancels, and the method-breakpoint code then goes on to build a `BreakInfo` from it. I'll return early there. In the same way, `sourcePath` can be null for an unsaved buffer before `startsWith` is called on it. `structRoot` can be null before `findFirstExported()` runs. `findDeepestAt(pos)` can return null before `.kind` is read, and I'll fold that into the existing condition that returns "". `toHtml` already returns "" for an empty document, but a `start` at or past `doc.length()` would still go on to slice. I'll return "" in that case as well.

The temporary-breakpoint path is a real leak. `tempBreak.getCommand(1)` can yield several commands, and each one overwrites `currentRequest`. Only the last request is ever passed to `vm.removeRequest`, so the earlier ones stay in the VM. I'll keep a static `tempRequests` list next to `currentRequest` and add every request to it. On the next run I remove each entry, skipping nulls and the one already removed as `currentRequest`, then clear the list. I could have changed the type of `currentRequest` instead, but other code probably reads it, so a separate list keeps that code unchanged.

`holdsSource` normalizes backslashes in the editor path but compares against `location.sourcePath()` as it is. When the VM reports a path with backslashes, the `endsWith` never matches and the mark is not redrawn. I'll normalize both sides.

The routine that finds `xpath` near a given line passes `line` straight to `getLineStartOffset` and returns `getLineOfOffset` results. Those are zero-based, while its fallback `return line` hands the caller's value back unchanged, which suggests callers use one-based lines. I'll convert once on the way in with `line - 1` and add 1 to every line it returns, so all branches agree. A line of 0 would now raise `BadLocationException`, and that probably lands in the existing catch. That still needs a look.

Resources and failures come next. The saved-content comparison opens `fis` and `reader` and never closes them on any path, so I'll close both in a `finally` and guard against null. The save path will use try-with-resources for the three streams. The explicit `close()` calls inside can stay, because closing these writers twice is harmless. The load routine currently swallows every checked exception with an empty catch, which leaves `loading` true and listeners waiting. I'll print the trace, clear `loading`, and call `fireLoaded(false)`. Execution still falls through to creating the `BreakpointGutter`, as before. For drag and drop, `initDropTarget` handed the panel's single cached `dropTarget` to `textArea`, which probably moves it off the panel, and repeated calls kept reusing that one object. Now each call builds a fresh `DropTarget` and gives it to the text area, and the cached field is set only the first time.

Tests should check the following. Cancelling the method picker does nothing and does not throw. `toHtml` with `start` equal to the document length returns "". Running a temporary breakpoint twice, when it has multiple commands, leaves no stale requests. `holdsSource` matches a location whose `sourcePath()` uses backslashes. The nearby-line search returns a one-based line that points at the actual match. A load failure fires `fireLoaded(false)`. The compare routine no longer holds the file open afterwards.